The element classes that derive from the shared element base use inconsistent names for the same hooks: attribute-name lookup, default reset, callback setup and post-read child setup. The names should be unified under one scheme so subclasses agree with the base class and read alike.

Each element class overrides the same handful of base-class hooks, but under different names. RangeFormat looks up attribute names with nextAttributeName, clears fields in resetDefaults and leaves initChildren empty. Its siblings use localName or getQualifiedName for the same lookup, plus initActions or initHandlers, and some still extend DocumentElement and override parseElement or readContent. The base is settling on one vocabulary: getAttributeName, reset, initCallbacks, finish and readElement. So RangeFormat has to follow, or its @Override annotations stop matching anything. I rename, not add forwarding aliases, because keeping both sets of names would leave the inconsistency in place.

For RangeFormat this is a pure rename. The switch still maps attribute positions to fields. reset keeps the same field assignments, and the empty bodies stay empty. The existing doc comment on reset still holds: sheetId and ref get no default, yet writeElement writes both. I keep it and do not change that behaviour here. Every subclass and caller of the old names needs updating together. A test should round-trip a parsed element and confirm that attributes and defaults come out unchanged.